The battery info bar's range text should show the distance the car can cover on battery alone, next to the charge level shown in the same bar. Its distance unit should follow the user's current configuration and redraw as soon as that setting changes.

At present, BatteryInfoBar collects the vehicle status and the profile settings, each through stateFlow().collectAsState(). It builds the range text from vehicleStatus.readRange(), imported from the vehicle package, and gets the unit from profileSettingProvider. I plan to read the value with readDistanceToEmptyOnBatteryOnly from app.vehicle.status, which is the same package as readChargeLevel, so the number is probably battery-only. I also plan to take the unit from DataProviderRegistry.userConfigProvider. The existing comment still applies: collecting the settings separately keeps unit changes redrawing the text even when vehicle data has not changed.

For that to compile, the new provider needs stateFlow(), so I am adding it to DataSource2. I am not reusing asFlow(), because it returns Flow<T?>. That would force a nullable initial value at every collectAsState call. A non-null StateFlow<T> fits Compose better. AbstractDataProvider can implement it as a final method over its existing dataStateFlow. Any DataSource2 implementer that does not extend that class still needs a look, because it will now have to implement stateFlow() as well. A test should check that the text uses the battery-only distance, and that switching distance units updates the text while the vehicle data stays the same.